In the init class for the extras namespace, the catch clause and the rethrow helper use clumsy parameter names, rawTryFinallyExpr and paramThrowable, and the catch has odd spacing. Give them one clear, consistent name so the error path is easier to read, with behavior unchanged.

The static load code wraps the transaction run and the binding of transform-keys in a try. Its catch takes a Throwable named rawTryFinallyExpr and passes it to rethrow. That helper is a generic method with T extends Throwable. It casts its paramThrowable argument to T and throws it, so checked exceptions escape without being wrapped. Its declared return type is RuntimeException so that callers can write throw rethrow(...). Neither name says what the value is, and the catch also has a stray space before Throwable. I will name both the catch variable and the helper's parameter thrown, which is short and names the same concept on both sides.

This is only a rename of local and parameter names. The unchecked cast, the generic signature, the return type and the throw rethrow(...) call form stay as they are, so the exception that propagates is the same object. Since no other file refers to these names, nothing else needs to change. A test would only need to confirm that an exception thrown while the namespace loads still comes out unwrapped.